The ad code refers to the ads library through single-letter classes and methods such as `f`, `d`, `h`, `a()`, `b()` and `j()`. Nobody can tell from reading it which call sets the ad unit, which loads a request, or which returns the headline or the price. That makes it hard to maintain and probably fragile when the library is updated. The interstitial, native app-install and banner ads should use the library's readable, documented names throughout, including in tests. How ads load, show and lay out must not change.

Today `AdHelper` builds an interstitial in `loadInterstitial`. It sets the unit id, loads a request and attaches `AdLoadCallback`. Every one of those steps is a call to `a(...)` on a class named `f`. `loadNativeAd` and `loadAdmobNative` build a loader from `b_2.a_2`, register a loaded listener and an event listener, build a `b_2`, and hand it a request. These are again all `a(...)` calls. `showInterstitial` checks `a()` and calls `b()`. The two rendering paths, the cached `nativeAd` and `NativeAdLoadedListener`, read the ad fields through `b()` to `j()`.

The core problem is that many unrelated operations share the name `a` and differ only by argument type. Their meaning can only be inferred from context. I map each call by its role. On the interstitial, the string overload is `setAdUnitId`, the request overload is `loadAd`, the listener overload is `setAdListener`, the boolean `a()` is `isLoaded` and `b()` is `show`. The `c_2.a_2().a()` chain is `AdRequest.Builder().build()`. The loader builder takes `forAppInstallAd` and `withAdListener`, and then `build` and `loadAd`.

On the native ad, `d()` is the headline, `b()` the body, `c()` the call to action and `e()` the icon. `f()` returns the image list, `g()` the price, `h()` the star rating, `i()` the store, and `j()` the `VideoController`. On the controller, `a(callback)` is `setVideoLifecycleCallbacks` and `a()` is `hasVideoContent`. I take the field mapping from how each value is used. For example, `h()` is fed to the rating bar through `floatValue()`, and `g()` goes into the price view.

I keep this a pure rename instead of restructuring the two nearly duplicate rendering blocks, although the code invites merging them. Collapsing them would mix a behaviour change into a change that should be verifiable line for line. The order of calls and the surrounding try/catch blocks stay exactly as they are.

The edge cases to preserve are these:
- A failing icon is swallowed in its own try block, so the rest of the layout still fills.
- Video and static image are mutually exclusive, driven by `hasVideoContent`. Only the first entry of the image list is used, and an empty or null list leaves the image blank.
- A missing price, store or rating makes its view INVISIBLE rather than GONE, so the layout keeps its space.
- `setNativeAd` stays last, after every asset view is filled.
- The rect layout scaling for `ad_native_app_install_rect` is untouched.

Other code has to move in step, because it implements or extends these library types:
- `AdLoadedListener` becomes an `OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded`.
- `AdListenerWrapper` and `AdListenerAdapter` extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd`.
- The banner code in `MainActivity` and `PagerActivity` uses the constant `d.g` for the ad size. It becomes `AdSize.SMART_BANNER`, which I take to be what that constant represents.
- `AdsTest` subclasses the interstitial and builds a fake app-install ad by overriding the short methods. Those overrides must be renamed too. Otherwise they would stop overriding anything, and the test would fail to compile, because `@Override` is on them and the fake app-install ad would leave the named abstract methods unimplemented.

The tests should pin down several behaviours:
- When no interstitial is loaded, showing falls through, a new one loads, and `isLoaded` is false.
- A stubbed `isLoaded` of true actually shows.
- A failed load keeps the same interstitial instance.
- A fake app-install ad with no store and no price renders those views INVISIBLE.
- The video flag chooses the media view over the image view.
- Headline, body and call to action land in the right views.

Those assertions confirm that the renamed code still behaves as before against fakes built on the same named methods, not just that the code compiles.